The card item binding refers to resources through the nested classes `R$id` and `R$layout`, imported as separate top-level classes. Java source does not normally reference those classes that way, so the file reads oddly and may not build against the module's generated R class. The binding should use the usual `R.layout` and `R.id` references, and its behaviour should stay exactly the same.

Right now CardItemBinding imports `com.calverex.smart.space.container.R$id` and `R$layout`. It inflates `R$layout.s` without attaching, adds the view to the parent by hand when attachToParent is true, and in bind looks up `R$id.q` as a ThingSimpleDraweeView and `R$id.F` as a TextView. The variable i keeps the last id it looked up, so the exception names the first view that is missing. The `$` form is how the nested classes appear in compiled output, not how Java source names them, so I'll switch to a single `import ...container.R` and write `R.layout.s`, `R.id.q` and `R.id.F`. The same cleanup is probably going on in other files, such as the sharedevice adapter.

The odd field names s, q and F are unclear, but I'll keep them as they are, because renaming them would mean touching the layout XML too. I need to check that the container module's R really declares those ids and that layout. Nothing in the logic changes: the inflate-then-add order, the null checks and the ConstraintLayout cast all stay. A test should inflate with a parent and with no parent, bind the view, and confirm that a layout missing the image view reports q's resource name.